The shops map has several location problems. When the fragment is destroyed, any pending one-shot GPS or network location request stays registered with the system. Its callback can then fire against a fragment that no longer exists. The map can also jump back to Spain after the user's position has already been found, because the default centering happens after the location lookup. Finally, reading the last known position can fail when the Google API client has not connected yet. The map should open centred on Spain and then move to the user's position. It should also stop listening for location once the screen is gone.

Right now getLocation asks the fused provider for the last location with no check on googleApiClient. If that yields nothing, it calls locationManager.requestSingleUpdate twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. Both use anonymous LocationListener instances with a null looper. The fragment keeps no reference to either listener, so onDestroy cannot unregister them. A fix that arrives after the user leaves runs the centering code against a destroyed fragment and a destroyed mapView. To fix that, I will keep both listeners as fields, gpsLocationListener and networkLocationListener, by assigning them inline where they are passed to requestSingleUpdate. Then onDestroy can get the LocationManager from the activity and call removeUpdates on each non-null listener. The null checks matter because getLocation only runs when fine location is granted, so either field may never have been set.

The ordering issue is in the map-ready path. It calls getLocation first and centerSpain afterwards whenever no SINGLE_STORE argument is present. When getLastLocation returns a cached position, centerCurrentPosition runs at once, and centerSpain then overrides it. Moving the centerSpain block above the permission check means Spain becomes the starting view, and a real fix only ever moves the camera on from there. I could instead add a flag to skip centerSpain once a position is known, but reordering is simpler and covers the asynchronous fixes as well.

The fused API's getLastLocation can throw or misbehave if the client is not connected at the time the map becomes ready. I will guard it with googleApiClient.isConnected() and treat the disconnected case the same as "no cached location". That way the code falls through to the LocationManager requests. Nothing else needs to change, because the null-location branch already exists.

Edge cases: onDestroy uses getActivity(), which should still be attached there, though that is worth a look. removeUpdates on a one-shot listener that has already fired should be harmless. If getLocation runs twice, the fields keep only the latest listeners, so earlier ones could stay registered; that is probably acceptable but worth noting. A test should check three things. After onDestroy, removeUpdates is called for both listeners when a location was requested, and nothing fails when permission was never granted. Without SINGLE_STORE, a cached last location wins over the Spain centering. When the client is disconnected, getLocation does not call getLastLocation and still requests provider updates.